The guest version of the deals screen still describes itself with fixed text, button and icon resources. It should show the header, image and two-bullet copy from the loaded deals content, chosen per market. The screen also needs a way to queue and dismiss messages, such as a failed load.

Today `DealsViewModel` seeds its guest state with a `DealsGuestContent` whose resource-style fields (`titleTextRes`, `loginTextRes`, `drawableIconRes`, button texts, `textBelowButtons`) are all null. `DealsGuestContent` now carries content fields instead: header title, description and image, a bullet list title, and two image/description pairs. A new factory on it picks the tx copy when the region ordinal is 0 and the general copy otherwise, and it tolerates null content. So the initial value I pass to the sharing flow has to use the new names, still all null until content arrives. Keeping it null, rather than filling it from the factory up front, avoids showing the wrong market's copy before the region is known.

For messages, I add small private helpers. One appends to the `messages` state and one empties it, so failure paths and the screen's dismissal go through one place rather than scattered `update` calls. The `messages` flow's type and its consumers still need a look. Tests should pin an all-null initial guest state, that appending keeps earlier queued messages, and that clearing leaves an empty list.